Advanced search misbehaves in two ways. A subject containing spaces or double quotes isn't matched as a single phrase, so the results are wrong. Resetting the search form also fills in appointment date bounds for searches that aren't about appointments. The subject should match as one phrase, and date bounds should be set only for appointment searches.

When the query is built, the subject filter is added as the SUBJECT prefix followed by the raw subject. The current replace call swaps a double quote for the same double quote, so it changes nothing. A subject with spaces is therefore split into separate search terms, and any quote inside it breaks the query syntax. I'll wrap the subject in double quotes and escape each inner quote with a backslash. Quoting is the natural fix because the query is a list of prefixed tokens. I should check that the backend accepts backslash-escaped quotes inside a quoted phrase. Tests should cover a plain subject, a subject with spaces, and one with embedded quotes.

The reset routine always calls setupTS(), which probably sets appStartTS and appEndTS to a default window. That window only makes sense when type is APPOINTMENT. For every other type I'll set both timestamps to 0. This probably means "no bound", but I need to check how the timestamps are used in the query. A test should confirm that after a reset a non-appointment search has zero timestamps and an appointment search still gets the defaults.